The board view has a public flag named surfaceReady, but it is true when the view has been stopped and input should be blocked. It is false after the surface is created or drawing resumes. The name says the opposite of what the flag means, and the comment in GameManager repeats that misreading. Readers of isInputBlocked, stopThread and ExitTask can easily misunderstand it. The flag's name and comments should describe what it really tracks, with no change in behaviour.

Right now surfaceReady is set to true in stopThread and in ExitTask, both times right after setClickable(false). It goes back to false in surfaceCreated and in GameManager's resume path, next to setClickable(true). isInputBlocked returns true only when the flag is set, a touchListener exists, and that listener has no currentTarget. So the flag means "stopped, don't take touches," not "surface ready." The GameManager comment claims drawing waits on it, but nothing here reads it except isInputBlocked. The cause is a misleading name, not broken logic.

I'll rename it to stopped and keep every set and get value exactly as it is. Inverting the value to make surfaceReady accurate would touch every write and the isInputBlocked condition, and that is riskier for no gain. The field is public, so ExitTask and GameManager need the same rename. I'll also rewrite the GameManager comment to say the view takes touches again, and update the isInputBlocked comment. I should grep for any other use of surfaceReady. A test should pin down that isInputBlocked is false after surfaceCreated or resume, and true after stopThread whenever a listener has no current target.